The Bestiary Charm's Curios handling goes through a separate CuriosUtil helper, while the rest of the Curios integration (for example the charm-slot check) lives in CuriosCompat. There are three places in BestiaryCharm that check for a charm slot, check whether the charm is equipped, and fetch the equipped charm stack, and each one reaches into both classes. The Curios logic should sit in one compat layer, so that BestiaryCharm depends only on that layer. The Curios behavior must stay as it is: the charm is found the same way, and changes to it still persist on the worn item.

Three event paths in BestiaryCharm share the same block, guarded by ModUtil.isLoaded("curios"). Each asks CuriosCompat.hasCurioSlot(player, "charm"), then asks CuriosUtil.hasItem for whether the charm is worn. If a slot exists but no charm is in it, the block returns early. If a slot exists and the charm is in it, it sets hasCharm and takes the stack from CuriosUtil.getEquipped. Only when no curio slot exists does it fall back to the vanilla inventory. Two helper classes cover one integration, and that split is what I want to remove.

CuriosCompat already has an equipped check, hasCurioEquipped, with the item first and the player second. It returns false if the Curios inventory handler is missing and otherwise calls isEquipped on that handler. What it lacks is a way to get the stack itself. I'll add getEquipped(Player, Item) to CuriosCompat. It returns ItemStack.f_41583_, the empty stack, in three cases: when ModUtil.notLoaded("curios") is true, when the handler is null, or when findFirstCurio finds nothing. Otherwise it returns SlotResult::stack, which means importing SlotResult. That stack is the live stack in the slot, so any tag changes BestiaryCharm makes to the charm stay on the worn item. I'll write that in the method's doc comment, since the charm's data relies on it.

I could keep CuriosUtil and have it delegate to the compat class. That would still leave two entry points, and the class name would keep suggesting it does its own Curios work. Calling CuriosCompat directly from all three sites is simpler, and it lets me drop the CuriosUtil import from this file. The argument order differs between hasCurioEquipped (item, player) and getEquipped (player, item), so I need to be careful at each call site. Whether CuriosUtil can be deleted depends on other callers, and I still need to look at those.

The edge cases are narrow. Every call site is already behind the "curios" loaded check, so the not-loaded guard inside getEquipped is defensive. Inside the else-if branch, hasCurioEquipped has just returned true, so findFirstCurio should find the stack. If the two checks ever disagree, getEquipped gives back the empty stack rather than null, so later code that reads the charm's tag gets an empty stack instead of a crash. One of the three blocks has odd indentation on its else-if; this change doesn't need to touch that.

A test should equip the charm in a Curios charm slot, trigger each of the three handlers, and confirm that the charm stack they act on is the same instance as the one in the slot. Writing to its tag should then show up on the equipped curio. A second case should have a player with a charm slot and no charm equipped, and confirm the early return still happens. A third, with no curio slot at all, should confirm the vanilla inventory fallback still runs.